When a reply to an incidence is rejected because replies are disabled, the detail screen shows two toasts: the specific "replies disabled" message and then a generic reply error. The user should see only the specific message, which says everything the generic one would.

Right now the reply receiver in IncidenceDetailActivity switches on the broadcast's result. SERVER_REPLY_ERROR_DISABLED shows incidence_reply_disabled, and every other result apart from the one that shows incidence_reply_sent falls to the default branch, which shows incidence_reply_error. The client follows the "disabled" broadcast with the generic error, so the user gets the specific toast and then an uninformative generic one right after it. I would rather not change the client's broadcast sequence here, since other listeners may rely on it. Instead I keep a small boolean field on the activity. The disabled branch sets it. The default branch shows the generic toast only when the flag is clear, then resets the flag so the next failure still surfaces.

One edge case is a genuine generic error that happens to arrive right after a disabled one. That toast would be swallowed, but that matches the pairing the client produces. The button re-enables either way. A test should pin down that after a disabled reply the latest toast is still the disabled message.